The intro flow passes its current step between fragments under a bundle key written as a bare "intro_process" string in two places, once for writing and once for reading. If they ever drift apart, the next fragment gets no step and crashes when it reads it. The key should have one shared definition.

Today BaseIntroFragment reads the step from its arguments with getSerializable("intro_process") cast to IntroProcess. When it advances, it builds a new Bundle and puts currentProcess under the same literal. The comment above the read already warns that a missing key leaves introProcess unset and the later read throws. So the two literals have to match exactly, and nothing enforces that. I want one constant on Intro2Activity, EXTRA_INTRO_PROCESS, used by both the put and the get. The activity owns the flow and already hosts the fragment container, so it is the natural home. Other places may still use the raw string, probably where the activity creates the first fragment, and those need a look so they switch too.

I also drop the temporary variable in the read, since it adds nothing. A test should move from one step to the next and check that the new fragment gets the expected IntroProcess. Related work in TutorFragment swaps the literal handler code 1 for SelfHandler.MSG_NOTIFY in the same spirit.